The enemy definition classes in com.ralravex.demonking.data.enemy still get their random-number and rounding helpers from the app.battle package, outside the game's own code. Several display-name lookups also use text fields that do not follow the naming of the rest of the text table: lower camel case, all caps, or a stray "Goal" suffix, such as scarecrow, CONTROLLER, balrogName and mutantSlimeGoal. The enemy data should depend only on the game's own utilities and on consistently named text entries. That keeps the package self-contained and keeps every enemy's displayed name resolving correctly. Level ranges, money, HP scaling and champion skill draws must behave exactly as they do now.

Right now this class builds each enemy from its id string. It sets sname from a Conf.txt field, then scale and height, and draws a level with MathUtil.randomInt over a small range, such as 1 to 3 for the slimes or 11 to 13 further down. After the per-id branch it draws money between round(lev*5*0.5) and round(lev*5*1.5) and scales that by 1 + 0.05 * actEne. It multiplies HP by addH and stores it through MathUtil.roundToInt. For champions it draws the skill count and then indices into ChamSkill, from 0 to 7 for the listed "2" ids and 0 to 8 otherwise. Every random draw and the HP rounding go through app.battle.MathUtil, the only import from outside the game's package tree.

There are two separate problems. The first is the dependency on app.battle. I want the enemy package to use the project's own helper class, com.ralravex.demonking.util.Num. The sibling classes EnemyA02, EnemyA04 and EnemyAD need the same swap so the package ends up consistent. A comment in EnemyAD already talks about Num.cut. The second problem is the text field names. Scarecrow, UltraScarecrow and MutantSlime sit next to entries like Slime, CurseFlower and Troll that already use upper camel case. The same cleanup covers GnollStatue, Controller, Spartoi, Baphomet and Balrog in the other enemy classes. The Conf.txt side has to rename those fields at the same time, or these references will not compile. I still need to check every other caller of the old names.

I could wrap MathUtil behind a thin adapter, or leave it in place only where it is already used. Neither removes the outside dependency, and an adapter just adds another name for the same thing. A direct one-for-one swap keeps each call site readable and easy to compare: randomInt becomes Num.rnd and roundToInt becomes Num.cut. Keeping the old text names as aliases would leave two spellings for the same entry, so I would rather rename them outright.

The risk is in the semantics. Num.rnd has to be inclusive at both ends, the way these ranges are written. Otherwise the level bands shift, and the Nor_01Weapon-equipped enemies land one level lower at the top. The ChamSkill draw matters most, because an upper bound of 8 has to stay a valid index. The array's size still needs a look, as does the loop that keeps drawing until cham distinct skills are set. That loop only ends if enough slots exist. Num.cut also needs checking: does it round to nearest like roundToInt, or truncate? If it truncates, HP comes out lower by up to one point, and I would rather know that than find out through balance drift. Money passes through Num.rnd and then a long cast, so the result type of rnd has to fit that assignment cleanly.

Beyond these files, I expect other classes that import MathUtil and other readers of the renamed text fields. I will search for both before deciding whether MathUtil can go away entirely. Every localisation source that fills Conf.txt probably needs the renamed keys too.

A test should create each id several times and check that lev always stays within the inclusive range written for that id. For a fixed level and actEne it should check that money stays within the computed bounds and that HP equals the expected value after addH scaling. For champions it should check that exactly cham distinct ChamSkill flags end up set, with no index out of range, and that every renamed sname is non-null.